The entrance-door editing screen still calls the dialog helper's old method names for its timed hints and its error reports, while the rest of the room-map screens are moving to the helper's current names. This screen should use the same names as the others, so that the project builds against the updated helper and every room-map screen reports problems the same way. What the user sees should not change. Each validation hint should still appear for the same length of time, and a failed map load or a failed submit should still report its error code.

Today the submit handler asks `binding.doorView.checkEntranceDoor()` for a result code, hides the loading indicator, and then branches. Codes 2, 0, 1 and 3 each show a timed hint with their own string resource for 3000 ms and return. Code 4 does the same only when `RoomMapUtil.isEntranceDoorSelected()` is false. Any other result goes on to `submitEntranceDoor()`. The `onRegionIndex` callback shows the "mark entrance door approach map" hint the same way. The map-fetch callback and the submit callback both pass a non-zero `errorCode` to `DialogUtil.showError`. On success, the fetch path reads `RESP_MAP_KEY_STRING` and draws the map, and the submit path finishes the activity.

The helper API is moving to new names: `showTimedToast` becomes `showTimedDialog`, `showError` becomes `showHintDialog`, and in the other screens `showToast` becomes `showMessage`. The combine-region and delete-region screens are being moved to these names, so this activity has to follow. I'm treating this as a rename only. The arguments stay the same: the context, the resolved string, the 3000 ms duration, and the raw error code. The branching on result codes stays exactly as it is, including the code-4 check. I still need to look at `DialogUtil` to confirm that the new names take the same parameters. I also want to check whether the new timed method really shows a dialog rather than a toast, because then the `this` context would matter more, and every call here passes an Activity.

I'm not adding wrapper methods or keeping the old names as aliases. The goal is one vocabulary across the room-map screens, and keeping aliases would let both sets of names drift back in. One edge case is the callback context: the two error paths run inside request callbacks and use `RoomMapEditEntranceDoorActivity.this`. If the new hint dialog needs an attached window, a callback that arrives after the activity has finished could matter. That was already a possibility before this change, so it probably still needs a separate look. I also need to search the project for any other remaining callers of the old names, since other files are changing at the same time.

A test should check that each result code 0, 1, 2 and 3 shows its specific string for 3000 ms and never submits. Code 4 should hint only when no door is selected and submit otherwise. An unrecognised code should submit. Both request callbacks should route a non-zero error code to the hint dialog. A zero code should show the map on fetch and finish the activity on submit.